Opening a local photo for editing fails when the photo's file name contains a space, such as "ir photo.jpg". The editor closes instead of showing it. Local files with spaces or other escaped characters should open for editing, just as plain names already do.

For a file scheme, EditImageActivity currently builds the image path from intent.getDataString() and passes it through stripFilePrefix. Uri.fromFile percent-encodes the path, so a space arrives as %20. The resulting imagePath names a file that does not exist, and the activity probably finishes as if there were no image. Taking intent.getData().getPath() gives the decoded path. stripFilePrefix can stay in place; it probably has nothing to strip from a bare path, but that needs a check. I prefer this to unescaping the data string by hand, because Uri already decodes correctly and covers every escaped character, not only spaces.

The test should take a real photo in the cache directory named "ir photo.jpg" and start the activity with ACTION_EDIT on Uri.fromFile of that photo. It should assert that the activity is not finishing and that imagePath equals photo.getPath(), the plain decoded path. The existing tests for content URIs, such as the write-back after rotation, should keep passing unchanged.